In the timeline row binding, the title text size is set with a bare numeric unit argument, and a comment has to explain what that number means. I want the unit spelled out by its named Android constant, so the call reads clearly without a comment. Rendered behaviour should stay exactly the same.

In TimelineItemBinding, when the dirty flags share any bit with 0x180L, the binding calls titleText.setTextSize with 0 as the unit and textSize as the value. A comment is needed to explain that 0 means TypedValue.COMPLEX_UNIT_PX, which fits the pixel value that getDimension returns. The code works, but the magic number is easy to misread as a size of zero, or to "fix" by dropping the unit argument. That would silently switch the call to the one-argument overload, which treats the value as sp and so scales a pixel value a second time.

I'll import android.util.TypedValue, pass COMPLEX_UNIT_PX by name, and shorten the comment so it only notes that pixels match getDimension. Both forms give the same value, so nothing at runtime changes. Nothing else in the file needs to change. A test could check that after binding, titleText.getTextSize() equals the supplied pixel value.